The loading ring draws in the wrong place, or partly off-screen, when the view does not sit at the top-left of its parent. How far it is pushed seems to depend on where the view is placed in the layout. The ring should always be laid out relative to the view itself, so the spinner looks the same wherever it is placed.

Today updateBounds computes centerX and centerY from getX() and getY() plus padding, radius, strokeOffset * 2 and ringWidth, then builds arcBounds around that centre. The canvas in onDraw is already in the view's own local coordinates, and it is translated again by width/2 - radius - ringWidth. Adding getX()/getY() therefore offsets the arc by the view's position within its parent, a second time. It only looks right when the view sits at 0,0, which is probably why the comments mention "x 0" and "zero padding and position". Any margin or layout offset shifts the ring by that amount, and it can get clipped.

The fix is to drop getX() and getY() from the centre calculation and keep padding, radius, strokeOffset and ringWidth as they are. The translate in onDraw stays unchanged. The two comments that describe position as an input should be reworded so they only mention padding. A test should place the view at a non-zero position and check that arcBounds (and centerX/centerY) match the values for the same view at 0,0. It should also check the documented example: radius 24, ring 10, no padding gives centerX 34 and left 5.